The export dialog shows user.home as the destination folder in its text field. Until the user presses "Examinar", though, the PDF of the declaración is written to the file chooser's default directory, which can be a different folder. The destination actually used should always be the folder displayed in the text field, so users find their PDF where the dialog said it would go.

Right now getDirectorioDestino and getDestino both return getJFileChooser().getCurrentDirectory(). Until the user browses, that is the chooser's own default directory. The text field jtxfDirectorioDestino shows user.home from the start, so the dialog displays one path and exports to another. After browsing, the approve branch in actionPerformed puts the chosen folder in the field, and the chooser's current directory moves there too, so the two can differ until a browse.

I'll make the text field the single source of truth. getDirectorioDestino will return new File(getJtxfDirectorioDestino().getText()), and getDestino will delegate to it and take the absolute path. The other option would be to point the chooser at user.home up front. I don't like that: it keeps two places holding state, and anything the user types into the field would still be ignored. The chooser only needs to open where the last selection was. The comment in actionPerformed will change to describe this.

One edge case: if the field is empty or edited by hand, new File resolves relative to the working directory, so the input probably needs validating elsewhere. A test should check that, without browsing, getDestino equals the absolute path of the field's user.home value.